Several local variables and parameters in the source-editing screens and a few helpers have misspelled or inconsistently cased names. Examples are `resourecId` in the endpoint activity's finalize helper, `alertDialogBuiler` in both source adapters, `DBManager` in the article repository, and `THEME` as a parameter in the theme preference setter. A fragment variable is also named `editSourceFragment` when it holds an endpoint fragment. These names make the code harder to read and search. They should use correct spelling and normal camelCase, and behavior should not change at all.

In EditSourceEndpointActivity, `finalizeAction` takes an int named `resourecId`. It saves `mSource` at `mSourcePosition` through `sourceRepository.save`, calls `notifyDataSetChanged` on the adapter, and shows a long toast with that id unless the id is -1. Both places that open the add-endpoint dialog build an `EditSourceEndpointFragment` but store it in a variable called `editSourceFragment`. That name suggests the plain source fragment, so anyone reading it next to the other editing screen could be misled. None of this is a bug. The cost is only readability and grep-ability.

My plan is to rename in place: `resourecId` becomes `resourceId`, and the local becomes `editSourceEndpointFragment`. The same treatment goes to `alertDialogBuiler` → `alertDialogBuilder` in both adapters, `DBManager` → `databaseManager` in ArticleRepository, and `THEME` → `theme` in `UserPreferencesUtils.setTheme`. All of these are locals or parameters, so Java callers are unaffected and no signatures change. I considered pulling the duplicated dialog-opening code into one helper, since the menu handler repeats the click handler. I'm not doing that here because it changes structure, and this pass should stay a pure rename that is easy to review.

The edge cases are only about completeness. Every use inside each method body has to be updated together, or the build fails. The -1 sentinel check and the `Constants.FRAGMENT_EDIT_SOURCE_ENDPOINT_TAG` tag must stay exactly as they are. No new behavior needs a test. Existing tests, plus a build, should confirm that the save-then-refresh-then-toast order and the theme commit return value still behave identically.